In `setRecipient` of `TouchEventViewPager`, the local flag `forwardNextEventToChild` has a misleading name. It does not decide whether an event goes to the child. It decides whether the current drag-start event is dispatched after the stored one, and that event may go to either the pager or the child. The name should match the comment above it and what the flag really controls, so readers don't misunderstand how gestures are routed. Behavior must not change.

In `setRecipient` the flag is false when the stored `this.dragStartEvent` is replaced by the incoming event, the immediate-mode case where the child already received earlier events. Otherwise it is true. The stored down event is always dispatched first to `preferredRecipient`, then to `secondPreferredRecipient` if that fails. Only when the flag is set is the incoming `dragStartEvent` dispatched as well, to whichever recipient accepted, stored in `touchEventRecipient`. That recipient is the pager whenever `pagerIsPreferred` is true and the pager accepts, so "ToChild" in the name is wrong. The comment above the declaration already says it is about whether the current event is sent after the stored one.

I am renaming it to `forwardCurrentEvent`, which matches that comment and stays recipient-neutral. I considered rewording the comment instead, but the name is the part that misleads at the use sites. The rename touches only the declaration, both assignments and both checks inside this method, so no other code needs to change. Because this is purely a local rename with the same branches and dispatch order, no new test is needed. Any existing tests of immediate versus deferred forwarding should still pass unchanged.